The four abstract getters on TileMap are named getWidth, getHeight, getLimit and getBonus. The values they return are actually the ids of the neighbouring maps above, below, right and left of each level. These misleading names make level wiring hard to read and easy to get wrong. They should be named for what they mean, across every map class.

Each level subclass of TileMap overrides four getters that return fixed numbers. In SnowCoveredPath4Level, getWidth returns 0, getHeight 146, getLimit 139 and getBonus 153. The numbers are not dimensions or scores. Judging from how they vary, with 0 meaning no link, they are probably map ids for the up, down, right and left neighbours. The Javadoc even describes them as "width returns 0 while height, limit and bonus are set", which tells a reader nothing useful. In TileMap itself, the comments call the first two "map width" and "map height", which is misleading.

I am renaming the abstract methods in TileMap to getUpMapId, getDownMapId, getRightMapId and getLeftMapId. I am not adding new methods alongside the old ones, because that would leave both misleading names and duplicated overrides in place. The return values stay exactly as they are, and every subclass and the Javadoc change together. Callers that read these values for map transitions need updating as well, so they still need a look. A test should confirm that each level's four ids are unchanged under the new names, for example 0, 146, 139 and 153 here.